The bind-flow test that reads the QR code shown on screen fails now and then, even though the code is correct. It decodes the bitmap with the app's general-purpose scanner, which occasionally cannot find the code, so the test is flaky. The test should read the on-screen code the way the camera actually sees it, as one whole code filling the image. It should then pass every time the displayed code is right, and fail only when the content is wrong.

Right now the test waits for the drawable in iv_qr_code, takes its Bitmap, and passes it to ScanQrCodeOtherActivity.Companion.decode. The result goes through NearbyCamera("U-77", "SN-77", "Porch").readQrCode and is compared with the expected value. That decoder is a general scan: it has to locate a code somewhere in a camera frame. On a clean generated bitmap it still misses about one code in 300, and that is where the intermittent failures come from. The bitmap we check is exactly the rendered code, so searching for it adds nothing and only brings the miss rate into the test.

I'll decode directly in the test with ZXing's QRCodeReader instead. I'll copy the bitmap's pixels with getPixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and pass DecodeHintType.PURE_BARCODE set to true. That hint tells the reader the image is just the code, which matches how the camera sees the whole code on the screen. I'd rather not touch the app's decode helper: it serves real scanning, where a pure-code assumption would be wrong. The ScanQrCodeOtherActivity import then goes unused and can be dropped. What the test should still pin down stays the same: the text read back, run through readQrCode, must equal expected, and then the flow continues to ConnResultActivity.